The ViewBinding classes look up their views through a `ViewFinder` helper from the `unnamed` package, and they call it three different ways. They should use Butter Knife's own `Utils.findRequiredViewAsType`, the same as the rest of the binding code. That way every required view is looked up and type-checked in one consistent way.

Right now `TribeMembersDelAdapter$ViewHolder_ViewBinding` fills `ivHead` with `ViewFinder.findViewAsType`, passing the source view, `R.id.head`, a quoted field description and `WXNetworkImageView.class`. Sibling bindings call the same helper as `findViewAsType`, `findRequiredViewAsType`, or `findRequiredView` with a class argument. That mix probably means the helper's entry points behave differently, or may not all resolve. It also leaves the bindings depending on a package whose role is unclear. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments, so I can switch the import and the call name and leave the arguments as they are.

I am not patching `ViewFinder` to unify its methods. Moving to `Utils` puts every binding on one library routine. The other bindings need the same edit. After that, `ViewFinder` may have no callers left, and that needs checking. One edge case: the required lookup probably throws when `R.id.head` is missing or the view is the wrong type, instead of leaving `ivHead` null. A test should check that binding a layout with `head` sets `ivHead`, and that a layout without it fails with a message naming `field 'ivHead'`.